NoInternetBanner looks up its ConnectivityManager through a project-local ServiceLookup helper. Other classes use a different local helper for the same job, or a separate one for drawables. The banner should get its system services the standard AndroidX way, so the codebase has one consistent mechanism and less home-grown compat code to keep up.

Today onAttachedToWindow and onDetachedFromWindow each call ServiceLookup.getSystemService(getContext(), ConnectivityManager.class). Attach returns early when that gives null, which leaves the banner hidden. Detach unregisters networkCallback only when both the callback and the manager are non-null. ContextCompat.getSystemService from androidx.core has the same signature and also returns null when the service is missing. I can swap the call in place and keep both null checks and the early return unchanged. I'm not going to write a new wrapper or route through one of the other local helpers, because that would just add another layer. The AndroidX call is already what the rest of the code is moving toward.

The other files need matching edits. NetworkBufferController and TvDeviceCheck use app.compat.ServiceLookup.getService, and DockTile uses DrawableLoader.getDrawable, which should become ContextCompat.getDrawable. After that I still need to check whether anything else refers to those helpers before deciding whether they can go. A test should confirm that attach with a real ConnectivityManager registers the callback and detach unregisters it. It should also confirm that a null service leaves the banner hidden and detach does nothing.